The hemodialysis fragments use method names that do not match what the methods do. The static factory that builds a fresh table fragment is called saveState. The method that sets up the empty adapter is called onRecipeChanged. The method that requests the first batch of records is called dispatchRestore. Anyone reading this code is misled about the lifecycle and about when data loads. The names should describe the real behaviour, and nothing about how the screens work should change.

In the table fragment, saveState only constructs a new HemodialysisTableFragment and returns it. onViewCreated calls onRecipeChanged, which builds an empty RecordTableAdapter and sets up the pull-to-refresh list. It then calls dispatchRestore, which loads 40 records starting from adapter.getItemCount(). The RecipePlaceholder event handler clears the records and calls dispatchRestore again. None of these does what its name says: nothing is saved, no recipe change is handled, and nothing is restored. I will rename them to newInstance, initAdapter and loadFirstRecords. I will also update the comment that explains why the adapter has to exist before the first load reads getItemCount. The call order must not change, because the adapter has to be created first.

Other fragments use the same misleading names: the trend, result, recipe, recipe-history and input fragments, plus the data-center fragment that builds the tabs. The data-center fragment calls HemodialysisTableFragment.saveState() and HemodialysisTrendFragment.saveState(), so those call sites must switch to newInstance in the same change or the build breaks. I should still search the whole project for any other callers of the old factory names. This is a rename only, so behaviour should stay the same. A test should check that the first load still asks for 40 records from offset zero, and that a RecipePlaceholder event still clears the list and reloads it the same way.